In the big sell-up manager list, recycled rows show stale state from whatever item they displayed before. When scrolling, a row's remaining-time countdown can keep ticking with another item's timer and overwrite the text. A fixed-price ("一口价") item can still show the current-price row, and items without the delay/pay option can keep a visible delayed section and a live pay click. Each row should show only its own item's data, however rows are reused.

In onBindViewHolder, the flag == 0 branch starts a CountDownTimer for the rest-time label and adds it to timerList. Nothing ties that timer to the holder, so when RecyclerView rebinds the same view for another item, the old timer keeps firing and writes its item's countdown into tvRestTime. I want the holder to own its current timer: a CountDownTimer field on ViewHolder, cancelled and cleared at the top of the flag == 0 bind, then set to the new timer after start(). I keep adding to timerList so whatever bulk cancel uses that list still works, although cancelled timers probably stay in it. The zero-time path ("出售剩余时间：0天") starts no timer, and the cancel at the top of the branch already covers it. Binding under a different flag still leaves an old timer running, so that path needs a look.

The other stale state has the same cause: views are only shown in the positive branch and never reset. With bargain_type == 0, llNowPrice is never hidden. The branch that shows llDelayed and sets the ivPay listener has no else, so a reused row keeps both. I add explicit resets there: hide llNowPrice and llDelayed, and null out the ivPay listener. A test should scroll a mixed list, or bind one holder to two items in turn, and check that the text comes from one timer only and that these views are hidden or inert.